The test helper that starts the app only hands back the finished activity once Home's sections have arrived. Tests can't drive the activity's lifecycle, and can't look at Home before the shop answers. Its waiting loop also never moves the main looper's clock, so work posted with a delay may never run while it waits. We want tests that cover lifecycle and loading, and a run command that finishes promptly.

Today startApp starts the ShopServer and empties Home's three static caches (slideshow, banners, sections_items). It then builds MainActivity with setup(), waits until sections_items is non-empty, and returns only the activity. The ActivityController is thrown away, so a test cannot pause, recreate or destroy the activity, or save and restore its state. And because the wait is built in, no test can check the screen in the moment before the shop replies. I'll split the helper. One method clears the caches and returns the set-up controller. A second builds on it, waits for sections, and returns the same controller. Callers such as RunApp then call get() to reach the activity.

The waiting loop calls idle(), which runs only what is due now and never advances the looper's clock. Anything posted with a delay stays stuck until the final idleFor of 500 ms, so a condition that depends on it can spin for the full 20000 ms deadline. Using idleFor with 20 ms on each pass moves the clock in step with the real sleep, so delayed callbacks run as time passes. RunApp currently waits on a condition that is always false. It should instead wait until iv_banner_right has a drawable. The new HomeTest should check loading, lifecycle changes and taps.